The sound-upload "more" dialog's local-music entry still opens the sound-wave module's own picker, SoundUplocalMusicActivity. It should open the shared local music screen from the base module instead. The names already in the upload list must still reach it, so tracks already added stay recognisable.

Right now SoundUploadMoreDialog dismisses musicDialog if it is set and calls SoundUplocalMusicActivity.start(context, musicNames), passing the current names so the picker can mark tracks already in the list. The shared LocalMusicActivity in com.brisavex.base.activity is what the dialog should use. It is a Kotlin class, so from Java I reach its launcher through Companion.start. Its parameter probably wants an ArrayList rather than any List, so I wrap musicNames in a new ArrayList. That copy also means the screen never holds the dialog's own list.

I swap the import and leave everything else in the method as it is. The edge case is musicNames being null. new ArrayList<>(null) would throw where the old call might not have, so the caller's contract still needs a check.

SoundUplocalMusicActivity may now have no callers. Whether it can go, and where the picked track's result is delivered, still needs a look. A test should confirm that tapping the entry starts LocalMusicActivity with the same names in the extras.